The JSON adapter for a notification's link does not compile. Its read and write methods call reader and writer operations that throw IOException without declaring it, and it uses the link type enum without importing it. Until it builds, the app cannot parse push payloads or show notifications with a link.

The Link adapter overrides fromJson and toJson from Moshi's JsonAdapter without a throws clause. Its bodies call JsonReader and JsonWriter methods, which throw the checked IOException, so javac rejects both methods. The body also refers to LinkType by its short name, but that nested enum of NotificationUtil.Notification.Link is not imported, which is probably a second compile error. The Callback adapter and the outer Notification adapter have the same missing throws clause and need the same fix.

I could catch IOException inside each method, but the base class already declares it. A malformed stream should reach the caller rather than be swallowed, so I will add the throws clause and leave the parsing logic alone. A Robolectric test should deliver a data message whose content has a link with linkType APP and linkUrl "linepay://charge" and a callback. It should then check that exactly one notification is shown with the expected text. Finally, tapping the notification should start MainActivity with that URL as its data.